The news detail screen cannot show which column or type an article belongs to, where it came from, or related recommended articles. The data model for a news article drops these values from the server response. We want the article's type name and type id, its source, and a recommendation list carried through. Then the detail page can show them, and tapping the column can open the matching list.

Today NewsDetailBean holds the comment and topic data, such as topicId, but nothing about the article's type, its source, or related content. Anything that maps the server payload onto this bean therefore has nowhere to put those values, and they are lost. The detail fragment needs newsTypeId so that a column tap can open CommunityNewsTypeListActivity. It also needs the type name and source for display, and a list of recommendations. I'm adding plain fields with getters and setters: newsType, newsTypeId, newsSource, and a List of TopicDetailRecommendBean. This follows the bean's existing style and matches how EncyclopediaBean already exposes recommendList. Reusing that recommend type means one adapter can probably render both.

Edge cases: any of these may be missing in older responses, so callers must tolerate a null type id or a null list. I still need to check that the JSON keys match these field names. Elsewhere the fragment and its click listener consume the new values. A test should deserialize a sample payload and confirm that all four fields, including the list elements, are populated.